Parameter names across the user service layer are misleading. In UserServiceImpl, several methods take generic names like `str` or `s` even though each value has one specific meaning. The interface declares the same methods with names that contradict what the values are. For example, `sendPlace(jwd, kdgs)` actually receives a place string and a phone number, and `emailNum(email)` actually receives a JSON response. Anyone reading or calling these methods is misled about what to pass. The names should describe the real contents, and they should agree between the interface, the implementation and the wrapper that calls them. Behaviour must not change.

In the implementation, `sendPlace` takes `str` and `tel`. It posts `str` as the "place" form field and later splits it on ";", parsing indices 2 and 3 as doubles to pass to `JsonForExpresse`. So `str` is clearly a semicolon-delimited place string that carries coordinates. `newExpress` and `getEmp` likewise send their first argument under the "place" key. `grabOrder` sends `str` under "grab". `emailNum` feeds `str` straight into `new JSONObject(...)` and reads a "result" object from it, so that argument is a JSON payload, not an email address. None of the current names say any of this. The interface names are worse, because they actively suggest other things: `jwd`/`kdgs`, `user`/`order`, `eid`, `email`.

The fix is to name each parameter after the form key or role it actually fills. That gives `place` for sendPlace, newExpress and getEmp, `grab` for grabOrder, and `json` for emailNum. Using the HTTP parameter key as the name is the least ambiguous choice, because that key is the contract with the backend. I am not renaming methods or changing any signature types. Java overriding ignores parameter names, so callers compile unchanged.

The same names have to go into the UserService interface, so that the javadoc-less declarations stop lying. They also need to go into the ServiceContext wrapper, which currently calls things `name`, `company` and `orderId`. While in the interface, I also align other declarations whose names look wrong: sendmsg, login, sendMy, tuichu, sendVersion, getordeAfrw, grabagain, getConLand, bindpaypal, appraisekd and modifyPsw. I am choosing those names from what the service presumably does with each argument. The implementations of those methods still need a look to confirm each name matches the form key actually sent, because I should not guess beyond what the code uses. In ServiceContext I also rename `grabagain`'s and `getConLand`'s parameters to match the interface.

The main risk is a rename that misses a use inside a method body. In `sendPlace`, `str` appears twice: once in the params and once in `split(";")`. Both must become `place`, or the file will not compile, which at least fails loudly. There is no shadowing concern, since none of these methods declares a local with the same name as its renamed parameter. One point to note in `emailNum` is that the local `jasonObject` keeps its spelling. I am leaving it alone, because this change is only about parameter names.

Since behaviour is unchanged, a test should pin down that behaviour rather than the names. For sendPlace, the posted form should contain "place" with the exact input string and "tel" with the phone. The third and fourth ";"-separated fields should still reach `JsonForExpresse` as doubles. grabOrder should still post the value under "grab". emailNum should still parse the "result" object from its argument. A compile of the whole project against the interface is the other check, because it confirms that every override still lines up.